Cave village state does not survive a restart of the test world. Today the test for saved data only round-trips WorldVariables through an in-memory tag, so nothing shows that a real server restart on the same save folder keeps the first-load flag, the visited villages and the nearest village. A player who reaches a village, quits and comes back should not get the first-login items again. The nearest village should still be set, and the village already visited should stay visited, so no new connected cave is spawned for it.

The test harness builds a Minecraft from a seed alone, and the current saved-data test writes WorldVariables with m_7176_ into a fresh CompoundTag and reads it back with WorldVariables.load. That proves serialization is symmetric, but not that anything reaches disk or comes back when a new server starts. I want the test to go through a real restart. So the harness needs a Minecraft that can be built with a seed and a save folder, and a stop() that shuts the server down and saves the world. Those probably need work in the harness class, and WorldVariables must be saved through whatever data storage the server writes. That still needs a look.

I use a JUnit @TempDir for the save folder so each run starts clean. The `game` field can no longer be final, because this test replaces it with one bound to the folder. The first run logs in, teleports next to village 3 at x(3)+80, z(3), ticks 10, and expects exactly one connected cave there. Then it stops the server. The second run builds a new Minecraft on the same folder and logs in again.

After the restart, the test should check that first_load stays false, shown by the player getting no starting items (an empty inventory). nearest_cave_village should still be 3. visited_villages_cave should still mark index 3 true and have 999 false entries. Visiting the same spot again should spawn no new cave near village 3. That last check matters most, because it shows the restored flags actually drive behaviour and are not just stored.